The participant mapping in the persistence layer does not fit the rest of the codebase. Its conversion helpers are public, so database DTO types leak out to any caller in other modules. It still reaches client menu options through the old shape of the client menu event entry and through an object-wrapped option mapper, both of which the other mappers are moving away from. I want participant mapping limited to its own module and aligned with the current entry model, and participants should still come back with exactly the same client menus as before.

Today `toCoreParticipants` flattens every client menu entry. For each event entry inside it, it reads the options through `entry.options?.items` and passes the conversation entry's `entryId` and those options to `OptionItemMapper.toParticipantClientMenuOptions`. It treats null as an empty list and drops empty results, so a participant subject is only ever paired with a non-empty menu. The other helpers follow fixed rules. `toParticipantDto` never writes `clientMenu`. `toCoreParticipant` always returns a participant with no menu. `toCoreParticipantWithMenu` reads a null list as "no menu object", not as an empty menu. All of them are public top-level functions that take or return database DTOs such as `ParticipantDto` and `ParticipantWithMenuDto`.

Two things force a change here. First, the option conversion is moving from an `OptionItemMapper` object to a plain top-level function in `app.conversation.mapping`, just as `ListMapper.mapAll` is becoming a top-level `map`. This file already calls `map(this, CoreParticipant::toParticipantDto)`-style code, so the object-qualified call is the odd one out. Second, the participant client menu entry now exposes its options as `participantMenu?.options` rather than `options?.items`, so the current property access will no longer compile. I also want these mappers to be `internal`. They exist to translate persistence rows into domain objects and back, and nothing outside the module should build a `ParticipantDto` directly.

I could keep a thin `OptionItemMapper` wrapper to avoid touching the call site. That would leave two ways to do the same thing, though. Importing the top-level function directly is simpler and matches how the sibling mappers are changing.

The null and empty handling has to stay exactly as it is. A null `participantMenu`, or a null `options` inside it, must still count as empty, and an empty result must still be dropped by `takeIf { it.isNotEmpty() }`. The `entryId` given to the option mapper must still come from the enclosing conversation entry, not from the inner entry. Before marking the functions internal, I need to check every caller of `toCoreParticipants`, `toParticipantDto`, `toParticipantDtos`, `toCoreParticipant` and `toCoreParticipantWithMenu`. If any caller lives in another module, it will break and needs another route. Tests in the same module can still see internal members, so they are fine.

A test should check these cases. A client menu entry whose menu is null gives the participant no menu. A menu with zero options is skipped rather than producing an empty list. A populated menu attaches to the participant whose subject matches. The option items carry the enclosing entry's id. A round trip through `toParticipantDto` and `toCoreParticipant` keeps the subject and `isLocal` and never produces a client menu.